The team list fragment no longer builds against the current base classes and home-screen contracts. It still declares the old listener interfaces of NewHomeFragment for filter pickers and filter changes. It also uses a `context` field that the fragment should not depend on. The fragment needs to compile and behave as before, with the list, pull-to-refresh and tap-to-open-team-details all working.

YdzdListFragment implements NewHomeFragment.FilterPickerListener and NewHomeFragment.FilterChangeListener. Sibling fragments such as RaceListFragment already use NewHomeFragment.MenuActionListener and NewHomeFragment.FilterListener, and ZbhdListFragment is being moved to those same two. So I switch the implements clause here to match. The callback methods in this class probably need their names and signatures checked against the new interfaces. The compiler will flag any mismatch, and I still need to look at what those interfaces declare.

In initView the fragment passes `context` to OwnLinearLayoutManager and uses `YdzdListFragment.this.context` when opening team info. Other classes are moving off inherited context-style fields, so I use getActivity() in both places. getActivity() is a standard Fragment call and needs no field on MyBaseFragment. It can return null if the fragment is detached. In initView it is attached, and an item click only fires while the list is on screen, so that is acceptable. A check should confirm that the list lays out, that tapping a row still starts team info for the right MTeamBean, and that the home header's filter and menu actions still reach this fragment.